The input dialog always brings up a full text keyboard. When it is used to ask for a room id, which is digits only, users should get a numeric keyboard that accepts only numbers. Callers that hold a context which may be null, including Java code, should also be able to open the dialog without first converting it to a non-null value.

Right now popPass builds a vertical LinearLayout, puts an InputView prefilled with text into it, adds a LoadingButton, and takes a non-null Context. It has no way to restrict what the user types. I'll add a trailing boolean parameter that defaults to false, so every existing caller keeps the current text input. When it is true, the dialog sets the inner input's inputType to InputType.TYPE_CLASS_NUMBER. That allows plain digits only, with no sign or decimal point, which fits a room id. Restricting the input type at the field is simpler than validating the text after the user submits it.

Making the parameter Context? lets callers whose context may be null, probably from Java, pass it straight through. This does not make null work. I use context!! when creating InputView, so a null context still throws, and callers must still make sure it is present. The other views and dp2px receive the same value; whether each of them copes with null still needs a look. Tests should check that the numeric dialog reports the number input type, that the default keeps the normal text type, and that the prefilled text still appears.